The resource list adapters keep the last tapped resource in a field called dfMap. The name says nothing about what it holds, and it looks like a leftover from some map type. The field is a Resource. It is read by the share button in the dialog, by onShowResource, and by the download completion callback, so the name hides that these all act on one shared selection. Please give it a name that says it is the currently selected resource, consistently across the adapters, with no change to behaviour.

In this adapter, dfMap is a package-private Resource field. The row click listener sets it from the tapped holder's tag before it calls onShowResource or shows the dialog. The share button in showDialoguploadImage reads it. onShowResource uses it to build the local path from eventID and resourceId, to pick a branch by the URL's extension, and to fill bundles for PDFViewActivity or WebFragment. The ResourceDownloadTask completion callback passes it to openFile. shareMail and openFile also take a Resource parameter that happens to be called dfMap too, which shadows the field inside those methods.

The problem is the name, not the logic. "dfMap" gives no hint that it is a single remembered selection that later code depends on. The comments around it have to spell that out, for example the one noting that only one selection exists at a time. I'll rename the field to selectedResource, because that is exactly its role. I'll rename the shareMail and openFile parameters the same way so readers aren't left with two names for the same idea.

Another option is to stop storing the selection at all and pass the tapped Resource straight into onShowResource and the dialog. That would be a behaviour-shaped refactor, though. The share button and the download callback read the field after the click has returned, and the dialog's public button fields are built around that. I'm keeping the structure and changing only the identifier. The parameter renames do shadow the new field name, but that matches what dfMap does today, and those methods already use only their parameter.

The same field exists in BookMarkResourceListAdapter, EtcListAdapter and ResourceListAdapter, where it is private only in ResourceListAdapter. Each has the same click-then-share pattern. I'll rename it in all of them in one go so the naming is consistent, and update the Javadoc and inline comments that mention dfMap. In this file that includes the showDialoguploadImage and onShowResource docs. Because the field here is package-private, something else in the package might reference dfMap directly. I still need to search the project for remaining uses before calling this done, or compilation will break.

The edge cases stay as they are and I shouldn't touch them. onShowResource assumes the selection and its resourceURL are non-null. The share path returns early for a null selection or a blank URL. The file name is still the last URL segment, rebuilt with its extension when a '.' is present. The download callback still reads whatever is selected when it completes, which may differ from what was tapped if the user taps again. That is existing behaviour, and a rename must not change it.

Testing is mostly compilation plus a behavioural check. Tapping a row with encryption enabled should still open a PDF from "<eventID>_<resourceId>/" or start the download. Sharing after a tap should still send the same file and subject. Sharing with no prior tap, or with a blank URL, should still leave the dialog open in this adapter. A simple test could set the selection, trigger share, and assert that the intent carries the resource name.